Two tests in the search screens test class drive the filter panel step by step. One picks a brand on the products tab, the other picks a sort order on the related screen. Both spell out the same nine-step click-and-wait sequence, and the only differences are the activity, the filter button, the sub-filter button, the choice text and the label that confirms it. This duplication makes the tests harder to read, and any change to the panel flow has to be made twice. The wanted outcome is one shared, clearly described way to drive the panel. Both tests should keep checking exactly what they check today.

Right now the brand test clicks the `iv_filter` inside the products tab. It waits for `fl_brand_button` to appear and clicks it, then waits for "Glow Labs" to show inside `fl_filter_fragment_container`. It clicks the grandparent of that text view, presses `tv_done_sub_filter`, and waits until `tv_selected_brand` reads "Glow Labs". Last it presses `tv_done`. The sort test does the same steps on the related screen, using `fl_sortby_button`, "Most Recent" and `tv_selected_sort`. Apart from those values the two sequences match step for step, down to the double `getParent()` and the waits.

I want to move that sequence into a private static helper in the test class. It takes five parameters: the screen as an `Activity`, the filter button as a `View`, the sub-filter button id, the choice string, and the id of the label that shows the selection. I pass the filter button as a `View` rather than as an id because the two callers find it differently. The brand test looks it up under `productTab(search)`, while the sort test looks it up on the activity itself. Passing an id and calling `screen.findViewById` would probably resolve to the wrong `iv_filter` on the search screen if more than one tab has one. So I let each caller hand over the exact view. The panel container, `tv_done_sub_filter` and `tv_done` are always looked up from the screen, which matches both current sequences.

The lambdas inside the helper capture its parameters, and those parameters are effectively final, so the `idleUntil` calls keep working unchanged. The grandparent click stays as it is. It depends on the row layout of the choice list, and copying it into one place doesn't change that dependency; it only makes it visible once. The wait on the selected label still compares its text exactly with the choice, so both callers need the label to show the chosen text verbatim. That is true for both today.

Each test's assertion after the panel closes stays in the test itself. The brand test still checks that only "Daily Glow Moisturizer" remains. The sort test still checks two rows with "Sam O." above "Jane R.". The helper ends at pressing Done and makes no claim about results, so a failure still points at the right test. I'll add a short Javadoc describing the flow.

No new test is needed. The two existing tests are the check: they should pass exactly as before, which shows the helper reproduces the old sequence for both a brand choice and a sort choice. The `Activity` type and `TextView` need to be imported in this class. I'll confirm they are rather than assume it.